Watch alerts in playback use several different types for the same thing. The view model exposes WatchAlertState, the handler emits WatchAlert, and the fragment observers and collector expect WatchAlertMessage. Alerts should flow end to end as one message type so the pieces line up without conversions.

Right now PlaybackViewModel builds watchAlertEvents as a Flow<WatchAlertState>. It takes watchAlertsHandler.alertStates, drops the WatchAlertState.EMPTY sentinel and runs on dispatcher. Meanwhile WatchAlertsHandlerImpl pushes WatchAlert values, including WatchAlert.EMPTY once the stack is drained, and WatchAlertObserver, WatchAlertLifecycleObserver and WatchAlertCollector all take WatchAlertMessage. So the same alert concept has three names and three EMPTY sentinels. I am standardising on MessageBody everywhere rather than adding mappers between the old types. Mappers would keep the duplication and risk one layer's EMPTY not matching another's.

In this file only the import and the flow's type and filter change. The filter has to compare against MessageBody.EMPTY, or empty states would leak through to the toast collector. The handler's alert channel, addAlert and alerts move along with it, and its fetch result type becomes WatchAlertsData. I still need to check that the handler interface's alertStates is declared as Flow<MessageBody>. A test should assert that watchAlertEvents never emits MessageBody.EMPTY and passes real alerts through in order.